The loading dialog takes its box size from the QR code dimension, and its spinner variables are still named as if they held a QR image. This makes the code misleading, and it ties the two dialogs together: resizing the QR dialog would also resize the loading popup. The loading dialog should have its own size setting and names that describe the loading spinner, while looking the same as it does now. The same clean-up of unclear local names is wanted in the other dialog and adapter classes.

In `createContentView`, `LoadingDialog` builds a vertical `LinearLayout` whose width and height both come from `DimensionConfig.qrWidth`, with a 10 dp top margin. It gets a white filled background drawable when its condition holds. Inside it is an `ImageView` sized `thumbWidth` by `thumbHeight`, centred, also with a 10 dp top margin. Its background is the "loading" drawable, and it runs the spin animation from `AnimationUtil`. The view and its params are called `qrImageView` and `qrImageViewParams`, and the drawable is `qrDrawable`. This layout was probably adapted from the QR dialog, and the names and sizing came along with it.

Renaming the locals alone would leave the hidden coupling to the QR size. So I'll give `DimensionConfig` a separate loading dimension and use it for both sides of the outer box. I'll rename the view, its params and the drawable after what they hold. I'll give the new dimension the same value `qrWidth` gets today and compute it in the same place, probably per screen density or orientation, so nothing changes on screen. The box must still fit the thumb-sized image plus its 10 dp margin, so I won't make it smaller. The code still starts the animation on the view before it is attached, and the comment says it is set up once. I'm not changing that behaviour here.

Alongside this, I'll rename unclear locals in `RegisterDialog`, `AccountAdapter` and `PayPage`, for example `view` to `holder` and `params1` to `closeParams`, with no change in behaviour. A test should check that the loading dialog's root layout params use the new dimension for both width and height. It should check that the image view keeps the thumb size and has an animation set. It should also check that changing `qrWidth` no longer changes the loading dialog.